When the app's theme color is light, opening an activity wipes out any system UI visibility flags that were already set on the window, such as those controlling navigation bar or layout behavior. Light status-bar styling should apply on top of the existing flags, not replace them.

In BaseActivity, when MaterialColors.isColorLight(color) is true, the code calls BarUtils to turn on light mode for the status and navigation bars. It then assigns decorView.systemUiVisibility as just SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is a plain assignment, so it drops every other bit already on the view. This probably includes the light navigation bar flag that setNavBarLightMode has just set, along with any layout or hide flags from earlier setup. The fix is to OR the two flags into the current decorView.systemUiVisibility instead of overwriting it.

I am not rewriting this in terms of WindowInsetsControllerCompat. That would be a larger migration and it would touch the dark branch too. The dark branch still needs a look, in case it has a similar overwrite. A test should check that, after setup with a light color, both the light status bar and light navigation bar bits are set together with LAYOUT_FULLSCREEN.